Several places in the code compare the platform version against bare numbers such as 24 and 23, and pass raw result codes like 8. Readers have to guess what those numbers mean. Replace them with named values so intent is clear and the numbers cannot silently drift apart between files.

In TakePhoto, the camera intent switches to a FileProvider content URI and adds read/write grant flags when the SDK level is at least 24 and the output URI has the "file" scheme. The number 24 is Android 7.0, the release where handing file URIs to other apps stopped being allowed. The bare literal hides that reason. Build.VERSION_CODES.N is the same value, so the comparison and its >= bound behave exactly as before. Only readability changes, and a test only needs to confirm that file-scheme URIs on N and above still go through FileProvider with both flags, while other cases pass outPutUri through untouched.

The same cleanup belongs in the other literal checks: PermissionUtil.isMNC becomes VERSION_CODES.M, and ViewUtil's popup workaround becomes N. The setResult(8, ...) calls become Constant.RESULT_CODE.MODIFY. Whatever receives these results probably compares against 8 too, so it needs a look to make sure it uses the same constant.